The star speed setting is stored in a shared field with a generic name, selectedIndex. The 80/60/40 millisecond frame delays it indexes live in an array called starSizes. Both names mislead anyone reading the wallpaper or settings code. Renaming them to say what they hold, along with similar vague names, avoids mistakes when the speed feature is touched later.

Today the speed dialog in Settings preselects its list from AppState.selectedIndex. Pressing Ok writes selectedSpeed back to that field and to the "selectStarSpeed" preference. MainActivity restores the field from the same preference, and the wallpaper engine uses it to index MainActivity.starSizes for the postDelayed delay. Those values are frame delays in milliseconds, not sizes, and "selectedIndex" says nothing about speed. The behaviour is correct. Only the naming is the problem. I'll rename the field to selectedStarSpeed and the array to frameDelays. While I'm in AppState I'll also rename pathNames to installedPackageNames, and in MainActivity the imageAdapter field to imageLoaderManager, because both names mislead in the same way. The preference key "selectStarSpeed" stays as it is, so values already saved still load.

In this file, the rename touches the dialog's preselection, the initial selectedSpeed, the Ok handler and the comment that names the field. Every reader and writer elsewhere has to move together, including WallpaperServices and the tests. The tests should go on checking the same things: Cancel leaves the stored speed and preference unchanged, Ok stores the chosen index in both, MainActivity restores it at startup, and each of the three speeds gives its own frame delay.